The stream list's sort menu (by date or A–Z) keeps one global choice for all stream types, stored apart from the per-type sort setting the app reads elsewhere. Picking an order for movies changes series and live too, and the menu's checked item can disagree with the real order. Each type should remember its own sort order.

Right now showSortMenu in StreamFragment reads and writes a single boolean, "stream_sort_order", in AppSettings.preferences. True means by date (item 0) and false means A–Z (item 1). That flag ignores `type`, so every stream type shares it. The app already keeps a per-type sort setting that SqlQueries.getSortSetting(type) returns, probably the one that drives the stream query. So the popup's state is probably separate from what orders the list. I'll read that per-type value to set the checkmark and treat "2" as A–Z. Anything else, including a missing value, counts as by date, which keeps the old default of true.

For writing, I'll go through saveSortOrder(type, "1"/"2") from app.utils rather than keep the old boolean beside it. Then there is one source of truth per type. The existing .also block still reloads streams only on a matching click. A test should open the sort menu on a StreamFragment, pick A–Z, and check that the checkmark and getSortSetting change for that type while another type stays on by date.